Once the server has asked for an app update, every later server call except device validation stays blocked. This lasts until a device validation succeeds, even across a new login. So after a forced update, or a log out and log back in, the autosync and other calls never resume. A newly opened session should check again whether an update is really needed, instead of staying stuck on the old flag.

The network setup keeps a static sIsUpdateRequired. A receiver for APP_UPDATE_REQUESTED sets it, and after that the setup lets nothing through but device validation. Per the class comment, only DEVICE_VALIDATED clears it. The flag is process-wide and outlives the session. A user who logs out and back in, or logs in after updating, inherits the stale block. Probably the periodic autosync never fires then. The new session already leads to device validation, which asks the server anew, so clearing the flag when a session opens is enough. If the server still wants an update, it will set the flag again.

I'll add a static onSessionOpened() that resets the flag, and update the class comment. UserSession.forceOpen needs to call it before broadcasting SESSION_OPEN_EVENT, so listeners that start syncing see the cleared state. Resetting only on DEVICE_VALIDATED wouldn't help, because the validation can race with other calls or be skipped. A test should log out, log in again, wait for the first sync, then advance time by the sync frequency. It should check that a new sync task is launched.